The shared mute flag for video players sits in a class called AppController in mediakit. That name suggests an application-wide controller, yet all it holds is whether video sound is muted, which is misleading for anyone reading the video code. Rename the holder so its name says what it carries. Muting one player should still mute the next one that starts, exactly as today.

Right now B2CVideo reads and writes the static AppController.muted field. The mute/unmute branch of the click handler flips both voice buttons, calls player.setMute and stores the new value in AppController.muted. applyMuteState copies that value back onto normalVoiceButton, tinyVoiceButton and the player, and it runs on each first frame. The class itself holds only that one boolean, and its doc comment already describes it as sound state shared by the video views. The name is the only problem. I'm renaming the class to VideoSoundState and leaving the field, its static semantics and its package alone. I'm not merging the flag into B2CVideo as a private static, because the comment says it is shared by the app's video views, so other classes probably use it too.

In this file I have to change the import, the three reads in applyMuteState, the two writes in the toggle branch, and the comment above the first-frame call that names the flag. Every other reference to AppController.muted across the project needs the same update, and I'll search for them so nothing is left pointing at the old name. A test should check that muting in one instance makes a second instance start muted on its first frame, and that unmuting clears the flag and deselects both buttons.